Several Robolectric test classes each carry their own private copy of a "poll until a condition holds while idling the main looper" helper. The copies differ only slightly: one is named await, one takes a Callable, one folds the sleep into the loop header. The test suite should have a single shared waiting helper, so that behaviour and timeouts stay consistent and future fixes happen in one place.

In TranslationTest, the static waitFor(BooleanSupplier) loops up to 400 times. On each pass it sleeps 50 ms and idles the main Looper through shadowOf, then asserts that the condition holds. ScanTest, RecognitionTest (as await) and VipSettingsTest (over Callable<Boolean>) each repeat the same logic. I'll keep one public static waitFor(BooleanSupplier) in ScreensTest, since other tests already call ScreensTest.open. It will have the same 400 × 50 ms bound, about 20 s, and the same final assertTrue. BooleanSupplier fits better than Callable because none of the lambdas throw checked exceptions. The shared helper only needs to declare InterruptedException.

In this file I'll delete the local waitFor and its BooleanSupplier import. I'll point waitForResult and the scan-to-translation test at ScreensTest.waitFor. The Looper import and shadowOf may still be used elsewhere in this file, so I need to check before touching them. The other test classes need the same call-site swap and the same import cleanup. Behaviour should not change, so it is enough that the existing tests still pass: the result text equals or contains the expected words, and the source and result fields match.